The EVPU-to-tenths conversion factor 2.4 is written out as a bare literal in many places: measure output, articulations, DOM position helpers and smart-shape positioning. This makes the conversion hard to audit or change consistently. Every such conversion should use one shared, named factor.

Throughout the measure-to-XML writer, raw EVPU values are turned into MusicXML tenths by dividing by the literal 2.4. This happens when rounding a y value to the nearest half tenth, when computing relative displacement and relative x for directions, and when computing a width in tenths after the x reduction and adjustment. The same literal also appears in Articulation, in DomTools' position attribute writer, and in Position's relative-Y helpers and default-Y calculations, where in the default-Y calculations it multiplies rather than divides. Nothing ties these together, so a future change to the factor could easily miss a site.

I will route every occurrence through the named factor on Position, defaultEvpuFactor, rather than a local constant in each class. Position already owns the EVPU positioning logic, and one shared definition keeps division and multiplication consistent. I need to check that it is declared as a double equal to 2.4, so that no integer division creeps in. If so, output should be identical. A regression test should compare tenths values, for example the half-tenth rounding and the direction offsets, before and after the change.